The disclaimer intake screen imports Android's URL span under an alias, `UrlClickSpan`. A reader can mistake it for a custom class and go looking for it. It should use the standard framework name so the terms-of-service link code reads plainly, with no change in behavior.

In `IntakeDisclaimerFragment`, the terms text is a `SpannableStringBuilder` built from the agree-to-TOS string. A single span is set over the whole length, pointing at the terms-of-service URL. That span is `android.text.style.URLSpan`, but it is imported as `UrlClickSpan`. The alias adds nothing. It only hides that this is the stock framework class, and someone grepping for URLSpan usages would miss it. The fix is to import `URLSpan` directly and construct it under that name. The span flags, the range from 0 to length and the URL resource all stay as they are.

I keep it as a straight rename rather than adding a helper or a custom span, since the behavior is already right. Only this file changes; any others that share the alias or refer to it probably need the same treatment, so I'll search the project for `UrlClickSpan`. Nothing new needs testing, though an existing check that the terms text carries a clickable URL span with the TOS URL should keep passing.